The region panel on the clan map no longer builds against the current game code. The clan, tournament, event-bus, scheduling and widget APIs it relies on have moved or been renamed, so the panel still refers to types and methods that no longer exist. The panel needs to work again with the current APIs and keep its behaviour: selecting a region, refreshing the top list, creating or viewing tournaments, boss raids, kick and publish actions, the invite-rights check, and the "wipe soon" countdown. None of these should change from the user's point of view.

The panel binds five widgets in bindButtons, all with addObserver, and each action ends up in a static handler that posts or publishes a small event on the GameApp event bus. Those events carry either a region id or tournament and boss-raid data. Several of those event classes, the member and role types used by the invite check, the tournament type taken by onTournamentUpdated and onTournamentCleared, and the clock and schedule calls in isWipeSoon all refer to names that the rest of the codebase has moved away from. The root cause is drift between this file and the APIs around it, not a logic bug.

The approach is a mechanical alignment: swap each stale reference for its current counterpart and keep the control flow as it is. For the clickable select button and the top bar, the widget API now registers clicks through addClickHandler. The tournament-create, boss-raid and show-tournament panels still expose addObserver, so they keep that method and only get the listener classes that exist now. Each region-id event other than kick gets its current holder type. The tournament-open post carries a pair of the region tournament and the user's tournament. The boss-raid branch posts the boss lobby event. Kick publishes the select-region event nested in the clan menu events, which needs a new import. That mapping is not obvious from the names, so I still need to confirm that whatever handled kicks before subscribes to that type.

In the invite check, a clan member's permission now sits on getType() rather than getRole(), and the member type is ClanMember. ChatPopup already uses clan.getMember(...) returning a ClanMember, which is consistent with this. The method still reads canInvite, and it still returns false early when the earlier guard trips. The tournament callbacks take the current tournament type. Their ordering stays the same: the user's tournament entry is nulled before the new tournament is set, so a stale entry is never paired with the new tournament.

isWipeSoon needs the most care. The frame limiter's offset is now read through getTimeOffset, matching RaceCountdownTable. The slot definition is the CalendarDefinition in SlotConstants.longSlotBounds, and I set its offsetMillis and timeZone fields directly. RaceCountdownTable still calls setOffset on the same object, so I should check that both forms update the same state. The current time comes from Joda's DateTimeUtils.currentTimeMillis() instead of the old server clock. That matters if anything fixes Joda's clock for tests or syncs it with the server, so I should check which clock the old call actually returned. The threshold stays as it is: true when the diff from diffInUnits(..., 10) is below 48. The definition is a shared static that gets mutated on every call, so the countdown table and this panel overwrite each other's offset and zone. That was already true and is harmless only because both write the same limiter values.

Other places also need to agree. Whoever subscribes to the kick, publish, info, raid-join and tournament events must listen for the new types, or those buttons will silently do nothing. The callers of onTournamentUpdated and onTournamentCleared must pass the new tournament type.

Tests should pin down the following. onTournamentUpdated leaves the user tournament null and the tournament set. onTournamentCleared nulls both. The invite check follows the member's type flag. isWipeSoon flips exactly at a diff of 48 for a controlled Joda clock and a known offset and zone. Each region-id action publishes an event of the expected type carrying the panel's region id. The raid button branches on whether the current team is null.